Several methods, including the tab pager's getItem switch, store a value in a local variable only to return or pass it on the next line. This adds noise without meaning. These spots should use the value directly, with no change in behaviour, so the code reads more cleanly.

In PagerAdapter.getItem, each case builds a fragment, assigns it to a throwaway local such as tab1 or tab4, and returns that local. The same pattern appears elsewhere. In PlayVideo the download task's doInBackground holds the result of downloadvideo in ret before returning it. In the sharing and ShareInfo activities, msg is copied into shareBody only to go into the intent extra. None of these locals is used again, so I can inline each one with no effect on behaviour.

I keep the unusual mapping in the pager as it is. Position 3 still returns TabFragment4 and position 4 still returns TabFragment3, and the comments explaining that and the null default stay. Tests only need to confirm that the behaviour is unchanged: each pager position still yields the same fragment class, and the shared text still carries msg, with the link appended in ShareInfo.